MainActivity no longer builds against the shared code around it. It still uses old names and call shapes for the shake detector, the view helpers, the notification and post enums and the download view model, so the app cannot be assembled. The activity should compile again and keep its current behaviour. Shaking the phone still opens the feedback dialog. Notifications still route to the right screens with the right bundle values. The back-press and error snackbars still appear, and the cast controller and bottom bar still show and hide as before.

The activity declares `shakeDetector` as a `MainActivityShakeDetectorProvider` built with the activity plus a `::onShake` reference. The provider is a `Function0` that takes only the activity. When invoked, it returns a new `ShakeDetector` whose callback calls `mainActivity.onShake()` directly. So the field should hold the detector itself, made by invoking the provider. Because the provider's `invoke` is untyped, the result needs a cast to `ShakeDetector`, imported from `app.ui`. `onShake` is private today, which the provider cannot reach, so it has to become public. Its body stays the same: it still checks `canShowShakeFeedback` before opening the feedback dialog. Typing the field as the detector also makes `register`, `unregister` and `resetCooldown` callable from the lifecycle hooks. I could instead keep the provider as the field and call `invoke` at every use, but that hides the real type and leaks the provider everywhere.

The view helpers have a different shape from what the activity assumes. `showSnackbar` is an extension on the view, so the anchor becomes the receiver: the bottom navigation or the root. `animateIntValue` is a plain function that takes the context first, so `this` moves into the argument list. `makeVisible`, `makeGone`, `showSnackbar` and `animateIntValue` need imports from the `unnamed` package. In the cast controller check, the condition reads a `load` property instead of `visible`. I still need to confirm that `load` really means "the controller has something to show". Otherwise `updateCastControllerVisibility` could hide it when it should appear.

Notification routing has three problems. The bundle's `POST_TYPE` is put with `putString`, but `EnumPost.MOVIE`, `SERIES` and `ACTOR` are enum constants, not strings, so I pass their `.type`. On the `EnumNotification` side, the follow case is named `FOLLOW` in the enum, not `FOLLOWERS`, and `PROFILE_LINK` is now declared. The actor and collection branches move to `ACTORS` and `COLLECTIONS`. I still need to check that those two entries exist under exactly those names, because a missing one would fail the `when`.

In `onServiceConnected`, `ViewModelProvider(this)[DownloadViewModel::class]` relies on a `KClass` overload. The `Class` form, `::class.java`, works with the lifecycle API regardless of which extensions are present. The download observation moves from `download` to `downloadStarted`, which I expect is the live data the view model now exposes; I should verify that. The activity calls `observeResults` with an `onFail` argument, which matches the activity-side overload on `ScreenContext`. That overload observes with the activity as owner and sends errors to `onFail`. It only applies if the activity, probably through `BaseActivity`, is a `ScreenContext`, and that needs a look.

There are some edge cases. The shake callback closes over the activity, but the detector lives in a per-instance `lazy`, so it goes away with the activity. It must still be unregistered when the activity pauses or is destroyed. After the feedback dialog closes, a cooldown reset keeps a shake that is still going on from reopening the dialog at once. For the watch-party path, the blank-code and missing-JWT guards keep their early returns. Only the snackbar call shape changes there.

Tests should check several things. A movie, series or actor notification should put the enum's `type` string under `POST_TYPE`, along with the right `POST_ID` and, for series, `POST_SEASON`. `FOLLOW` with grouped ids should reach the follow fragment. A collection notification should carry `COLLECTION_ID`. A shake should open feedback only while `canShowShakeFeedback` holds. The first back press should show the exit snackbar, and a second one within the delay should finish the activity.